The search, city-picker and fans screens build their listener/callback objects with an extra integer argument (0 or 1) that the callback classes accept but never use. That is misleading, because it suggests the object behaves differently per number. Drop the dead parameter so constructors take just the activity.

In SearchActivity I create a SearchResultCallback twice: once as the adapter's item click listener with 1, and once as the result callback for searchUsers with 0. The SearchResultCallback constructor takes (SearchActivity, int) but only stores the activity. The int is ignored, so the 0/1 distinction does nothing. The class implements both ResultCallback and OnItemClickListener, so each interface method already knows its role without a tag. The same pattern shows up in CityPickListener and MyFansCallback. MyFansActivity even has a doc comment saying the response callback code is 1, which suggests the number once meant something.

Rather than make the int meaningful with a switch, I'll remove it from the constructors and update every call site. That means the SearchActivity calls plus the SelectCityActivity and MyFansActivity ones, and probably others that I still need to grep for. That stale "code is 1" comment probably needs a look too. Behaviour shouldn't change, so a compile, plus a check that item clicks and search results still route correctly, is enough.